The bottom navigation's "my list" (bookmark) tab gets the wrong icon and clickability whenever the server's bottom-bar menu list contains inactive entries ahead of it. The code updates whatever menu item sits at the entry's raw list position, so another tab can end up disabled, or the app can crash on an out-of-range index. Tapping the main logo in an activity that is not the home activity can also crash. Finally, EventBus subscribers stop getting events after the activity comes back from the background. All three should work reliably across every screen.

Today changeBottomBookmarkIcon walks bottomBarMenuArrayList, finds the first entry with getType() == 9, and uses its loop index i both for navigationView.getMenu().getItem(i) and for bottomNavigationMenuView.getChildAt(i). That only holds if every entry in the list becomes a tab. Entries with getIsActive() not true probably never become menu items, so any inactive entry before the type-9 one shifts the real tab position down. Then we change the icon and clickability of the wrong tab, or getItem throws when i runs past the menu size. An inactive type-9 entry is matched too, even though it has no tab at all.

My plan is to keep a separate counter, menuIndex, that goes up only for active entries, and to match only a type-9 entry that is itself active. I check getIsActive with Boolean.TRUE.equals because it may return a boxed Boolean that can be null. I treat null as inactive, which should match how the menu is built, though I still need to confirm that in the menu-building code. The counter goes up after the type-9 check, so the matched entry uses the count of active entries before it. The early break stays, so only the first active type-9 entry is updated. I thought about rebuilding the index by searching the menu for a bookmark item ID instead. That needs a stable ID per tab, which I'm not sure exists, and mirroring the same active filter is the smaller fix. I also update the doc comment to say "active" entries.

In the logo click listener, the code casts CoreBaseActivity.this to CoreHomeActivity without checking the type. Any other subclass that shows imgMainLogo throws ClassCastException. Adding an instanceof check before the contentType == 10 test sends non-home activities to the existing else branch, which opens home. That is the sensible fallback.

For EventBus, onResume registers the activity only if EventBus.getDefault().isRegistered(this) is false. Without that guard a second register throws. I still need to check where unregister happens, probably onPause or onStop, so that the resume re-registration actually restores delivery and doesn't just duplicate an onCreate/onStart registration. If this class has no @Subscribe methods, register throws, so I should check that every subclass or the base class declares one.

Tests should cover a menu list with an inactive entry before the type-9 entry and check that the correct tab (by active position) gets the disabled icon when the cached list is empty and the enabled icon otherwise. They should also cover an inactive type-9 entry, which must be skipped, and entries with a null isActive. For the logo, clicking it in a non-home subclass should not crash and should open home. For EventBus, pausing and resuming should leave the activity registered exactly once and receiving posted events.